Several screens call helpers through a `ViewFinder` class for HTML text and child-view lookup, and similar wrappers for getting view models. These helpers live in oddly named packages that differ from file to file, which makes the code hard to follow. The screens should use the standard AndroidX calls directly.

In `ModifyInjectionDateDialog`, the info text goes through `util.ViewFinder.fromHtml` with the flag `0x3f`. Other screens import `ViewFinder` from other packages (`c8`, `views`) for `fromHtml` and `findChildViewById`. Some of them also use a `FullExamDao` whose `get(...Class)` call behaves like a view-model provider. These names hide what the calls do. The fix is to call `HtmlCompat.fromHtml` from `androidx.core.text` and `ViewBindings.findChildViewById`, and to replace `new FullExamDao(this)` with `new ViewModelProvider(this)`.

The HTML flag must stay at `0x3f` (63, as `SuccessDialog` writes it) so the rendering does not change. I could instead keep `ViewFinder` and give it a clearer name. But these wrappers probably only forward to the AndroidX methods, so calling those directly is simpler. I should check that the wrapper bodies really do only that.

This dialog now imports `ViewBindings` but does not use it yet. That is harmless, but I might remove the import. Once no file uses the wrapper classes, they can probably be deleted.

A test should check that `tvInfo` renders the formatted date text the same as before.